When a juristic room card is recycled and bound again, the horizontal notification carousel gets a new pager snap helper, but the one from the previous bind keeps its scroll listener on the RecyclerView. Rebinding should leave only one active snap helper per card, so stale helpers don't pile up and interfere with snapping.

Today, on each bind, the holder clears `onFlingListener` on the carousel RecyclerView so that `PagerSnapHelper().attachToRecyclerView` doesn't throw. Then it attaches a brand-new helper and keeps no reference to it. Nulling the fling listener only gets past the exception. The old helper also added an `OnScrollListener`, and that listener stays registered. So each rebind of a recycled holder probably leaves one more stale helper reacting to scroll-idle events and trying to snap.

The fix is to keep the current helper in a field on the holder. Before creating the next one, I call `attachToRecyclerView(null)` on it, which removes both of its listeners properly instead of half-clearing them by hand. I'm keeping the `onFlingListener = null` line as a fallback. On the first bind the field is null, so the safe call does nothing. A test should rebind one holder several times and check that only one snap helper is attached, and that attaching never throws.